Searching from the search screen uses the wrong criteria. The typed keyword ends up in the filter's id slot and the sort value in the keyword slot. The request and the results screen then see garbage keywords and no sort. Typed text should be searched as the keyword with the default sort.

In search(), a new Filter is built with filter.id set to the typed string k and filter.keyword set to SortType.DEFAULT. That same object goes to SearchLoader.searchAll and, per the doc comment, on to SearchResultActivity. So the loader and the result screen probably read keyword and get a sort constant, while the real query sits in id, which likely means something else entirely, such as a category or item id. Filter already has a sortType field, which is the natural home for SortType.DEFAULT. I'll put k into keyword, put the default sort into sortType, and leave id unset.

I'll also rewrite the doc comment, since it currently describes the wrong mapping. Nothing else in this file should need to change. Still, I want to check whether SearchLoader or SearchResultActivity read filter.id for search text as a workaround, because those reads would break. A test should pin down that after search("foo", …) the filter has keyword "foo", sortType DEFAULT, and id empty.